When there is no cached subject list (isEmpty is true) and the server answers but reports a failure, the subject chooser view is never told, so the screen can hang waiting for data. The view should always get a failure result with an error message in that case.

Inside the try block that parses the response, the presenter only acts when the response passes its success check. In that case it builds the subject entities and, if isEmpty is true, calls mView.returnMessageData(true, entities, ""). When the check fails, nothing happens. With nothing cached, the view gets no callback at all, and the method comment only promises that isEmpty means the view hears back on success and network error. A network error does reach the view, so only this server-side failure is silent.

I want an else branch on that success check, guarded by isEmpty. It calls returnMessageData(false, null, ...) with the existing net_error string from mContext. That probably matches what the network-error path reports, so the view shows the same failure whatever the cause. When isEmpty is false the behaviour stays as it is: the response is only cached and the view gets nothing. I'll update the comment to say the view is told on success and on every failure.

A test should pin down three cases. With isEmpty true and a failing response, the view gets false, null and the net_error message. With isEmpty false, the view is never called. The success path still passes the entities with an empty message. The JSONException catch only prints the stack trace and still needs a look.